The what's new page-change callback and its slides adapter are written against unreadable single-letter base types and methods. Readers cannot tell which ViewPager2 and RecyclerView hooks they implement. They should read as the standard page-selected and adapter APIs so the screen can be followed and maintained.

Right now WhatsNewPageChangeCallback extends a type called l_2 and overrides c(int). It reads the pager's adapter as a p0_2 and takes adapter.a() - 1 as the last page index. With no adapter, num stays null, so skip stays visible and complete stays hidden. From the behaviour, c is the page-selected hook, l_2 is ViewPager2's page change callback, p0_2 is the RecyclerView adapter and a() is its item count. I'll rename these to OnPageChangeCallback, onPageSelected, Adapter and getItemCount. The logic stays as it is: the null-adapter path, the last-page visibility switch and the direction logging.

The rename has to match on the other side. WhatsNewSlidesAdapter needs to extend Adapter<ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. The fragment's mBinding also needs to be reachable from this Java callback, so it should lose its private modifier, and whatsnewViewpager must be a ViewPager2 field on the binding. A test should check that on the last page skip is hidden and complete is shown, and that selecting page 0 first logs nothing.